Opening a single page decodes its content without ever asking me about an author whose identity key I haven't trusted. The page just renders. When I open a page myself, I want the app to stop and show the key-verification prompt for any such author, and to continue only after I confirm. Background and batch reads must stay silent. Page reads also need to go through the binding's replay and expiry ledger, so that a live read records the binding and other reads check against it.

Right now `_readDecoder` builds a `PageWireDecoder` whose `observeKey` callback calls `_observeKey` only for authors missing from `freshKeyIds`. Nothing consults contact key trust. The single-page fetch path calls `_readDecoder` the same way list reads do, so the decoder cannot tell that a person is looking at the page. There is already a helper, `PageSecureAPIReadDecoder9`, that takes an interactive flag, the session and the rows. It is private to its file, so I'll make it internal and build one per decoder.

I'll add an `interactive` parameter that defaults to false. That keeps every existing caller quiet, and only the page-open call passes true. The check runs in `observeKey` after the fresh-key branch, so every author goes through it, not only the ones that weren't fetched. I pass `{ true }` as the liveness lambda for now. `CommunicationVerification.require` throws on cancel, and that should simply abort the read. Whether `_checkAuth` needs to run again after a long wait needs a look. I also need to check how the helper treats my own id.

I'm also wiring `recordBinding` to `PageBindingStore.accept` with the encoded binding, page id, commit flag and round. The decoder decides whether a read commits or only looks up, and the `PageWireDecoder` signature probably has to gain that parameter. Tests should cover four things. Opening a page with an untrusted author suspends until confirm. A non-interactive read never prompts. Cancelling the prompt fails the read. A live read commits the binding, while other reads only look it up.